The periodic wallpaper change worker no longer builds. The helpers it relies on now live in different places or have different entry points: API constants, the file cache, the network check, the bitmap loader and the wallpaper setter with its target type. Other callers, such as the Uri wallpaper applier and the detail screen, already use the new locations.

The worker should be brought in line so it compiles and behaves as before. It should reuse a cached image when one exists, download and cache it when online, set it on the configured screen, and reschedule itself.

The worker picks the next wallpaper. Local items are parsed as a Uri and decoded. Remote items first look for a cached file keyed by `wallpaper.toUrl(false, false)`. If that file is missing and the device is online, it authorizes, downloads, stores the download under the same url key and decodes it. If the file exists, it decodes the cached path. `setWallpaper` maps the stored preference to a `WallpaperTarget` and hands the bitmap to the setter. `schedule` builds a one-time request with an initial delay and linear backoff. None of that logic needs to change. What is broken is that most helpers it touches have moved or been renamed, so the file references names that are gone.

I will follow the conventions the already-migrated callers use rather than adding local wrappers. `ApiConstants` now comes from `app.config`. `WallpaperTarget` is nested inside `WallpaperSetter`, and the setter is reached through `WallpaperSetter.INSTANCE`. The Uri applier calls `BitmapLoader2.loadUri(BitmapLoader2.INSTANCE, uri, 0, 0, 6)`, where mask 6 makes both zero size arguments fall back to their defaults. I will use that same form for `loadUri` and for all `loadFile` calls, so decoding keeps the default dimensions it had before. The network check becomes `NetworkChecker.isNetworkConnected()`. The file cache role is now served by `VideoFileStore.instance`: `getPlaylistFile` for lookup and `copyToPlaylist` for storing.

The main edge case is keeping lookup and store consistent. The comment above the lookup says the key must match what the later store call uses. After the move, `getPlaylistFile` and `copyToPlaylist` both have to be given the same url string, or a downloaded image will never be found again and the worker will re-download on every run. I should also check whether `copyToPlaylist` resolves paths the same way the old cache did. Probably I should update that comment, since it still names `cacheFile`. For scheduling, I will switch from the reified `OneTimeWorkRequestBuilder` to `OneTimeWorkRequest.Builder(PeriodicWallpaperChangeWorker::class.java)`. The reified helper probably isn't available in the current dependency set. Delay, backoff and the constraint block stay as they are.

Beyond this file, the other callers of the old helper locations still need a look so nothing references the removed packages. The worker factory that builds this worker should also be checked to confirm it still resolves `AppSettings` and the database.

A test should run the worker through WorkManager against a loopback server that answers the urls the worker builds. It should use a shadowed `WallpaperManager` that records the bitmap per screen (1 home, 2 lock, 3 both). It should pin down four things. An uncached remote wallpaper is downloaded, stored, and set on the screen the preference selects. A second run finds the stored file and sets it without hitting the server. With no network and no cached file, the worker does not crash, and what it returns should be checked against the existing fallback branch. And `schedule` enqueues a request with the expected initial delay.